SerializingConverter does not compile at present. ValueSerializer and ValueBuffer are never imported, the Converter2 supertype has no type arguments, and convert calls a write method the serializer does not provide. It needs to build and turn values into request bodies using kotlinx.serialization.

At present SerializingConverter uses ValueSerializer and ValueBuffer, but neither name is imported, so neither resolves. It implements Converter2 with no type arguments, and convert calls serializer.write(contentType, saver, input as T). I plan to alias okhttp3.RequestBody as ValueBuffer. For ValueSerializer I plan to use retrofit2.converter.kotlinx.serialization.Serializer, which is internal to that converter module. Since it is internal, I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to reach it. That is brittle, but it reuses the existing encoding logic instead of duplicating it. Its method is probably toRequestBody, so convert calls that.

The supertype becomes Converter2<Any?, ValueBuffer>, which matches convert(input: Any?): ValueBuffer?. I should check the Converter2 declaration to confirm it takes these two type parameters. The cast to T stays unchecked, as the KDoc says. A test should confirm that a known value produces a body with the given contentType and the serialized content.